The app's subscription and TVOD state is a locally set flag. Tests set that flag by hand instead of getting it from the server's account, so the paid and bought paths are never tested the way real users reach them. Signed-in users should get their subscription and purchased titles from what the server issued. Tests should sign in paid or TVOD-buying users through the server alone.

Today the `signIn` helper in this support class creates a verified account and optionally marks it paid on the stub server. It logs in and stores the tokens, then writes `PreferenceUtil.isSubscribed = paid` itself, with a comment that the token says the same. That shortcut hides whether the app actually derives the state from the token. Tests that need a bought TVOD title have to call `StubServer.setTvodBought` themselves after signing in.

Since `MainActivity.onCreate` will now set `isSubscribed` and `isTVodSubscribed` from the stored access token, I drop the manual write here and rely on the app. I also add an optional `bought` parameter that calls `setTvodBought` before login, so the bought title is in the issued token. That means the setup has to happen before the token is minted, not after.

The other support class and HomeTest follow the same pattern. The Me screen tests should check that a user who is paid on the server sees the unsubscribe card and can play a premium video without the payment sheet. The payment test should check that a bought title opens its details directly.